The Dagger provider factories guard their @Provides results with a call to `il1.c`, a helper whose name is unclear and says nothing about what it does. We want these null checks to read plainly as the standard Dagger not-null precondition, so the generated-style factories are easier to follow and maintain.

Right now `provideAssignedProtocol` pulls the mapper from `AssignedProtocolMapperFactory.assignedProtocolMapper()`. It passes it to `il1.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the same instance. The comment above that call explains the behaviour, but only because the name `il1.c` tells a reader nothing. The same pattern repeats across many factories: DAO providers, mapper providers and the log and sync-counter mappers. So the replacement should be the same everywhere, and it should point at `dagger.internal.Preconditions.checkNotNull`, which Dagger itself uses for exactly this guard.

In this file I add the `Preconditions` import and swap the call. The message text and the return of the same mapper stay as they are. The comment names the receiver as `Preconditions.c`, which matches the new class but not the method, so it probably deserves a second pass. Every other factory that calls `il1.c` needs the same swap and an import. A test should check that a null mapper from the module throws with that exact message, and that a non-null mapper is returned unchanged.